Booking a pause in time tracking has no clear entry point that carries a pause length in minutes. Code outside the time-tracking view model also cannot refresh today's tracked times or reach its Retrofit instance. A pause should be bookable with its duration, and callers should be able to trigger the refresh directly.

Right now TimeTrackViewModel keeps findTrackedTimesForToday and its retrofit field private. The Java action that runs after construction (ChatTask, default branch) therefore rebuilds the refresh itself: it calls execute on the view model with the repository's result and passes an oddly named helper instance. That duplicates the view model's logic and breaks whenever the lambda changes. Making findTrackedTimesForToday public lets that action just call it. Exposing retrofit probably serves the fragment, which turns HttpException bodies into snackbar messages through a converter. I'll check where that converter comes from.

For pauses I'm adding a thin method that books through addTimeTrack and passes the duration as the booking's option. addTimeTrack already refreshes today's times on completion, so I don't write a second write path. The allowed durations are 0, 15, 30, 45 or 60 minutes. I document them and don't validate them here. A test should check that the duration reaches the repository unchanged as the option, and that today's times are reloaded once the booking completes.